The button-PIN set screen's text watcher still uses the old names for the screen's input field and dot-update method, which are being renamed. It needs to use the new names so the screen still builds and sets a PIN as before, and tests can drive it.

On every edit, including deletions, the watcher passes the field's length to `activity.updateDots` and reads `activity.pinField`. When the length is exactly 4, it stores the text under "prf_set_pin_code", opens `PassCodeButtonConfirmActivity` and finishes. The activity's members are being renamed to `pinEditText` and `showPinDot`, probably in the button set activity itself, which I still need to check. `PassCodeConfirmWatcher` moves to the same names, so the two watchers stay consistent.

I could leave the old names in the activity as thin delegates, but that keeps two names for one thing. Updating every caller is cleaner. The behaviour must not change: dots refresh on each change, only a length of exactly 4 saves and moves on, and a paste that jumps past 4 does not trigger. A test should type four digits and check three things: the stored preference, the confirm activity being started, and this screen finishing. On the confirm screen it should enter a wrong PIN, check that it is refused and the field cleared, then enter the correct one.